The app start test is flaky. It stops waiting for the splash screen as soon as a started activity shows up, then checks that the splash is finishing. The splash may not have called finish yet at that moment. The test should wait until the splash is actually done before checking anything, so that it passes reliably.

Right now the loop polls `shadowOf(app).getNextStartedActivity()` every 100 ms, for at most 10000 ms, idling the main looper each time. It exits once an intent appears, and only then asserts `splash.isFinishing()`. The splash thread starts the home screen first and calls finish afterwards. So the intent can be seen in the gap between those two steps, and the finishing assertion then fails at random. The condition the test waits on is the earlier of the two events, but it asserts the later one.

I'll have the loop wait on `splash.isFinishing()` instead. Once finish has happened, the start has already happened too, so after the loop I can read the next started activity once and run the same null and class-name checks against `Category_Activity`. I'll put `assertTrue(splash.isFinishing())` straight after the loop, so a timeout fails with a clear assertion rather than a null intent. The rest of the test stays as it is: building `Category_Activity` from that intent and printing the home screen.